Two settings on the layout config interface have names that say nothing about what they hold. getHeaderText() actually returns the cast bar card's play action button type for live content ("stop", "playpause" or something else). isKioskMode() actually reports whether the cast bar's progress bar sits at the top. Anyone reading the mini player or the cloud config code is misled by these names. The settings should be renamed to describe what they hold, with no change in behaviour.

In the cloud source, the override that returns headerText reads getPlayActionButtonTypeForLiveContent() from the cast bar card config. The override that returns isKioskMode reads showProgressBarAtTop(). The doc comment on the first one already calls it the live-content play action button type. MiniPlayerLayout compares the value against "stop" to pick the stop icon and branches on it when the button is tapped. The default source returns "stop". So the names are simply wrong, and they hide what the values mean. I rename them to getCastBarPlayActionButtonTypeForLive and isCastBarProgressBarAtTop. I considered keeping the old names as deprecated aliases, but every implementer is internal, so a single rename everywhere is simpler and keeps misleading names from lingering.

The rename has to reach the LayoutSettings interface, ConfigFacade's delegation, DelegatingUiConfig's fallbacks ("" and false when settings() is null), DefaultUiConfigSource's "stop", and both call sites in MiniPlayerLayout. I also rename the local variables in the cloud source, because names like headerText and isKioskMode there repeat the confusion. The logic stays identical: start from super's default and override it with getValueOrDefault only when getUiConfigOrNull() is non-null. Any remaining callers of isKioskMode elsewhere in the project probably need a look, since a real kiosk feature may have relied on it. A test should pin down that the cloud value overrides the default when uiConfig is present, that "stop" comes back when uiConfig is absent, and that the progress-bar flag reflects showProgressBarAtTop.